The Dagger factory for the smart-match "find more games" cell presenter factory no longer lines up with how the dialog type is declared. It still refers to that type as a nested member of FindMoreGamesDialogPresenter. The sibling factory and presenter classes in the same package are being moved to reference it as its own class. This factory needs to follow so the package compiles consistently and the dialog-type provider keeps flowing through its constructor and its static create method.

Today FindMoreGamesSmartMatchCellPresenterFactory_Factory holds two providers. One is a Provider<CreateRandomGameNavigator>. The other is a Provider typed as FindMoreGamesDialogPresenter.FindMoreGamesDialogType, meaning the dialog type is reached as a member nested inside the presenter. The constructor asserts its providers are non-null, and those asserts only take effect when assertions are enabled. It then stores them. The static create method forwards both providers into a new instance. The produced FindMoreGamesSmartMatchCellPresenterFactory and the other cell presenter factories now name the dialog type as a separately importable class, FindMoreGamesDialogPresenter$FindMoreGamesDialogType. If this factory keeps the nested form, its Provider type probably no longer matches the one its sibling's constructor expects.

The fix is to import FindMoreGamesDialogPresenter$FindMoreGamesDialogType directly and use that name everywhere the nested form appears: the field, the constructor parameter and the create parameter. I could try to keep the dotted nested reference and resolve it some other way. But every sibling in this package is switching to the imported form, and matching them is simpler than leaving this one file different.

The plain FindMoreGamesDialogPresenter import stays. Whether anything still uses it needs a look, since an unused import is harmless but noisy. The null-check asserts and the wiring stay as they are. A test should pin down that create returns a factory whose get builds a FindMoreGamesSmartMatchCellPresenterFactory around the same navigator and dialog-type providers it was given.